Scanning a contact code that carries a vCard (text starting with BEGIN:VCARD and containing END:VCARD) relies on a parser library the launcher is moving away from, and its results no longer line up with how contact details are stored, where phones, emails and addresses are now typed entries rather than plain strings. Contact scanning should read vCards with a maintained parser. It should keep producing the same names, typed phones, emails and addresses, URLs, titles, organization units, formatted birthday and notes, so scanned contacts still show up correctly in the launcher.

Right now the vCard branch of ContactParser calls `vCardIo.parse(text).scribeIndex()` and then pulls fields through that library's accessors. Names come from `lookup.find<PersonName>()`, with `familyName` going into `firstName` and `givenName` into `lastName`. Phones, emails and addresses come from `telephoneNumbers()`, `emails()` and `addresses()`, and each entry is classified by `parameters.firstOrNull()?.normalizedName`. Addresses are keyed off `PostalAddress.extendedStreet(address.rawStreet)`. Birthday comes from `birthdays().firstOrNull()?.temporal()` and notes from `noteLines()`. Everything is wrapped in `runCatching`, so any failure just yields null.

I want to switch to ez-vcard. I'll use `Ezvcard.parse(text).first()`, which returns null when there is no card, so the existing `?: return@runCatching null` still applies. The mapping is mostly one to one. `structuredName?.family` and `?.given` replace the PersonName lookup, and they now need safe calls because the structured name can be absent. `formattedName?.value` keeps its fallback to `joinNames`. Telephones expose their number through `text`. Phones, emails and addresses each expose `types`, whose first `value` should give the lowercase "home", "work" and "fax" strings the `when` blocks already match. Address parts become `streetAddress`, `extendedAddress`, `locality`, `region` and `postalCode`. The last few fields map to `urls`, `titles`, `organization?.values`, `birthdays.firstOrNull()?.date` and `notes`. I'm keeping the same `Phone`, `EmailInfo` and `Address2` codes so stored data means the same thing.

I'm doing a direct translation on purpose and not reshaping the logic. The existing quirks stay as they are: the family/given to first/last naming, and the rule that an address is only kept when its extended part is non-empty. Changing those is a separate decision. The birthday block calls `date.get(ChronoField...)` on the result, so it expects a `Temporal`, and I need to confirm the ez-vcard version in use returns one from `date`. For a partial date such as a month and day with no year, `date` is probably null and the partial form lives elsewhere. In that case the birthday falls back to "", as it does when there is no BDAY line.

Outside this file, the ez-vcard dependency has to go into the build and the old library has to come out. ContactInfo also changes. Its fields become `familyName` and `givenName`. The phones, emails and addresses parameters become `List<Phone>`, `List<EmailInfo>` and `List<Address2>?`, and the secondary constructor's parameters become `firstName`, `lastName` and `fullName`. Callers that read `family`, `given` or treat those lists as strings probably need a look.

A test should parse a small vCard that includes N, FN, TEL;TYPE=work, TEL;TYPE=fax, EMAIL;TYPE=home, an ADR with a non-empty extended part, URL, TITLE, an ORG with two units, BDAY and two NOTE lines. It should check the type codes, the address component order, the organization list, the formatted birthday and the newline-joined notes. Further tests should cover a card with no N property, where the formatted name is used, a card without FN, where the names are joined, and malformed input returning null.